The presenters behind the salary form extend a base class whose name says nothing about its role, and they signal changes through a one-letter method taking bare numbers. Anyone reading a ratio setter or the bulk "bases/ratios changed" helpers cannot tell that these calls refresh bound views. I want the presenters to read as ordinary data-binding observables that use the standard observable base class and its named property-change call. Every notification must go out with exactly the same property numbers as today, so form and result fields keep updating as they do now.

Right now `CalcInputPresenter` extends `android.a.a_2`. Each ratio setter writes its value into `view.getCalcRatio()` and then calls `a(n)`. The endowment ratio setter uses 12, medical uses 24, second-gear medical 29, third-gear medical 32, unemployment 35, employment injury 9, maternity 21 and housing provident fund 15. `notifyBasesChanged` calls `a` with 11, 23, 28, 31, 34, 8, 20 and 14. `notifyRatiosChanged` repeats the eight setter numbers in the same order. From how these calls are used, `a(int)` is probably the property-change notification of an observable base class, but neither the class name nor the method name says so, and that is the whole problem.

Nothing here computes anything wrong. The cost is in reading and maintenance. You cannot tell from `a(12)` that a bound view is being told to refresh, and it is unclear what `a_2` provides. I'm switching the base to `android.databinding.BaseObservable` and each `a(n)` to `notifyPropertyChanged(n)`. That keeps the class within the data binding library's public API, which the layout binding class is also being moved onto: it now extends `ViewDataBinding` and uses `InverseBindingListener` and `TextViewBindingAdapter`.

I considered replacing the literal numbers with named property identifiers as well. I'm not doing that here. The numbers have to match what the binding class checks when it decides which fields to rebind, and a rename that also moves values makes any mismatch harder to spot. Keeping every integer exactly where it is means the only change is the method and base-class names. Naming the ids can be a separate step once the binding side reads cleanly. For the same reason I'm leaving the comments on `notifyBasesChanged` and `notifyRatiosChanged` alone. It is still true that the base setters do nothing after storing, so callers must call `notifyBasesChanged` afterwards.

The edge cases all come down to keeping the mapping intact. The eight ids in `notifyRatiosChanged` must stay identical to the ones the individual ratio setters use, or a bulk ratio change would refresh different fields than a single one. The base ids are separate and are only sent from `notifyBasesChanged`, so I have to carry those eight over unchanged too, in the same order. I also need to make sure `notifyPropertyChanged` on the new base behaves the way `a` did when no callback is registered yet. It probably just does nothing, but I'll check.

The same swap applies to `CalcResultPresenter`, whose `notifyResultChanged` sends fourteen ids, and to `MainPresenter`, whose city, year and input-text setters notify with 5, 36 and 16. In `MainPresenter`, the view callbacks it calls also change to `loadYears`, `clampInsuranceBases`, `hasResult`, `getYear`, `getCityName` and `loadCities`. Those need to exist on the contract with those exact names. The year repository moves to `rx.Single` and `SingleSubscriber`, reporting through `onSuccess` and `onError`. Anything else still extending the old base or calling `a(int)` needs a look too.

A test should register a property-changed callback on `CalcInputPresenter` and check three things. Each ratio setter should fire exactly its own id and store the value in the view's `CalcRatio`. `notifyBasesChanged` should fire the eight base ids in order. `notifyRatiosChanged` should fire the same ids as the setters.